The loading switch's indicator animates wrongly. Setting the loading alpha changes the state's offset, and setting the loading rotation changes its alpha, so the spinner fades when it should turn. Each property should drive its own field, and starting loading should reliably show the indicator.

Right now `loadingAlpha` reads and writes `loadingState.offset`, and `loadingRotation` reads and writes `loadingState.alpha`. The KDoc even repeats the offset mistake. So an animator driving either property moves the wrong field. Rotation never lands in `loadingState.rotation`, and offset gets clobbered. The fix is to map each property straight onto its namesake: alpha to alpha, rotation to rotation. Each setter still calls `invalidate()`, and the comment gets corrected too. I don't want to swap the names at the call sites instead, because the state's own field names are the source of truth.

In start-loading, the guard on `loading` and `isEnabled` stays as it is. But it assigns `delegate.spec` as a property. The renderer's contract is that `setSpec` starts the show set, and its animator setup is moving from `buildAnimators` to `attachView`. So I'll call `setSpec(loadingState)` explicitly. Plain assignment probably doesn't go through that path, which is worth a check. Other implementers and callers of `buildAnimators` also need a look for the rename.

Tests should pin down four things. Setting `loadingAlpha` changes only `loadingState.alpha`. Rotation lands in `loadingState.rotation`. Starting loading calls `setSpec` and the listener exactly once. Starting while disabled or already loading does nothing.